The recording view model starts four collector classes named only by their position: first, second, third and fourth flow. From those names nobody can tell which state each one follows. Give them names that say what they collect, so the startup code explains itself.

In its init block, RecordingViewModel starts four coroutines on viewModelScope. Each one constructs a collector with the view model and calls run(). The collectors are called CollectFirstFlow, CollectSecondFlow, CollectThirdFlow and CollectFourthFlow, which only gives their launch order. Each class notes that collecting a state flow never completes, which is probably why every collector gets its own launch. From the class bodies, they follow the recording state, the start time, the pause time and the accumulated milliseconds, in that order. I'll rename them CollectRecordingState, CollectStartTime, CollectPauseTime and CollectAccumulatedMillis.

This is a rename only. The launch order, the separate coroutines and the constructor arguments all stay the same. Each class declaration moves to a file matching its new name, and the four call sites in the view model are updated. I still need to check for other references, such as tests. No behaviour changes, so the existing tests should pass unchanged apart from any updated references.